ApiPromise still resolves to the opaque `f_2` JSON type, and it parses bodies through a `JsonCodec.Companion.getInstance().decode` path. The rest of the SDK now handles JSON as kotlinx.serialization `JsonElement`. API promises should hand callers that same type, so results flow into the payment and session code without conversion.

ApiPromise extends `Promise<f_2>`. On a 200 response it decodes the body with `JsonCodec.Companion.getInstance().decode` and resolves with that value. If parsing throws, it logs "parse error=…" with the status code. The surrounding code is switching to `kotlinx.serialization.json.JsonElement`. PurchaseManager probably expects `Task2<JsonElement>` from `requestApi`, and SdkSession already parses with `JsonCodec.INSTANCE.getJson().parseToJsonElement`. An ApiPromise that still yields `f_2` would no longer fit those callers.

I'll make the class `Promise<JsonElement>` and parse the body through `JsonCodec.INSTANCE.getJson().parseToJsonElement`. That matches SdkSession, and I avoid adding a second decode helper. The catch around parsing stays in place, so a malformed 200 body still goes down the logged error path and does not resolve. A test should check two things: a valid 200 body resolves to the expected `JsonElement`, and an unparsable one never resolves. Other users of ApiPromise's generic type still need a look.